Loading team stats for a game can crash with a ClassCastException. The row mapper for the all-team-stats query casts the nullable shooting counts (free throws, field goals and threes, made and attempted) and the team's player count straight to Int?. When the database driver returns one of these as a Long, the cast fails. The mapper should accept whichever integer type the driver supplies for these columns, still yield null when a value is absent, and keep all the other fields as they are.

The closure takes the 34 column values as Any? and builds a FetchAllTeamStats by index. The non-null counts, such as team_points and the foul and time-out counts, already go through a Number cast and toInt(), so they accept either Long or Int. The nullable counts ft_made, ft_attempted, fg_made, fg_attempted, tp_made, tp_attempted and team_num_players instead use a direct cast to Int?. That passes null through, but an integer column read back as a Long throws. The existing comment even names this failure, so the mapping is fragile for exactly the type SQLite drivers tend to return.

I'm making the nullable counts follow the same pattern as the non-null ones: cast to Number? and then do a safe-call toInt(). Null stays null, and Long or Int both convert. I'm not widening the model fields to Long, because other code probably depends on them being Int?, and that would spread the change. id_ stays a Long? and the string columns keep their direct casts. The comment gets reworded so it no longer claims the nullable counts throw on a Long. Converting a Long with toInt() truncates values outside the Int range, but game stat counts won't get anywhere near that limit.

A test should run the closure with Long values in positions 16–21 and 27 and check that the Int fields come out correctly. It should also pass null in those positions and get null back, and pass Int values to confirm the existing behaviour still holds.